Several helper classes carry `$`-style names such as `DialogAdjustPicDescribe$3` and `AdjustDescribeCallback$1`. These names say nothing about what the classes do and are hard to search for and maintain. Rename each helper to a descriptive name, keeping behaviour exactly the same, and update every file that uses them.

In `DialogAdjustPicDescribe`, the long-text check is passed an anonymous subclass of `DialogAdjustPicDescribe$3`. When the text is flagged, the JSON response is parsed into a `WarnCheckEntity` using the type from `AdjustDescribeCallback$1`. `PopAdjustPicDescribe` parses the same entity through `PopAdjustDescribeCallback$1`. Those dollar names hide two facts: one class is the check callback, and the other exists only to supply a type token. So I rename the callback to `AdjustPicDescribeCheckCallback`. The dialog and the pop probably parse the same `WarnCheckEntity`, so I am inclined to point both at one shared `DescribeWarnCheckTypeToken` rather than keep two parallel token classes. Before merging them I still need to check that the two tokens resolve to the same type. I rename the other token classes the same way.

Other files refer to these classes, and they have to change together with them. `PostedCallbackRunnable` imports the callback, and in case 21 it casts to it to reach `host.dismiss()`. `VideoManage`, `VideoHistoryResponseObserver` and `ChatPicClickListener` use renamed tokens or runnables. Some further files may also reference the old names, and I still need to search for them. Nothing else should change: the flag check, the word joining and the toast stay as they are. A test should parse a sample risk response through the new token and confirm that flagged words still join with no separator, so ["a", "", "b"] shows "ab", and that case 21 still dismisses the host dialog.